The image editor helper no longer builds against the current image utilities and editor callback names. Saving an edited bitmap, to a chosen path or to the cache, should work again, and the split slider should still move the split line and redraw.

Today `saveBitmapToUri` writes to `outputPath` through `ImageUtils.writeBitmap` and otherwise calls `ImageUtils.saveBitmapToCache`. The utilities class offers `saveBitmap(Bitmap, String)`, and it is declared to throw the broad `Exception`, which would not fit this method's `throws IOException`. So I switch the call to `saveBitmap` and narrow that method to `IOException`. I also give the utilities a cache-saving method that writes a new cache file and returns its `Uri`. I won't add a `writeBitmap` alias, because two names for one write would only drift apart. The format still follows the path: a `.png` ending gives PNG, anything else gives JPEG.

The editor callbacks are being renamed across the fragments (`onPrepare`, `onStateChanged`, `applyOperations` and others). In line with that, `onSpacingChanged` becomes `onColorChanged` and stays empty, and `onSplitChanged` becomes `onFirstValueChanged`. The latter still calls `glView.setSplitV` and `requestRender`. Whatever panels invoke these still needs a look so they call the new names. A test should pin down three things: saving with `outputPath` set writes that file and returns its file `Uri`, saving without it produces a cache file, and a slider value reaches `setSplitV` and triggers a render.